The image-loading listener callbacks in ThematicImageLoadingListener name their first parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the callbacks read clearly, in line with the similar cleanup in the other listeners and adapters.

Today ThematicImageLoadingListener implements the four ImageLoadingListener callbacks, and each one takes a String named `s` as its first parameter. That string is the URI of the image being loaded, but nothing in the name says so. onLoadingComplete ignores it and puts the bitmap on holder.imageView, the view captured when the row was bound. The other three callbacks are empty. I rename the parameter to `imageUri` in all four methods, the same name ChatImageLoadingListener is getting, so the two listeners stay consistent.

This is a rename only. Java matches interface methods by parameter type, not name, so the override still holds. Callers pass the argument by position and don't depend on the name. No body reads `s`, so no other line changes. I leave the behaviour of onLoadingComplete as it is, setting the bitmap on the holder rather than on the view argument, because this cleanup is not the place to change it. A test would only need to confirm that everything compiles and images still load as before.